When the emulator window is minimised and restored, the platform calls pauseApp and then startApp again. Today that restart puts the player back at the start, with fresh high score tables, and the ride in progress is lost. A paused MIDlet should carry on with the same game when it comes back.

Right now XBikeStunts.startApp does the full setup every time it runs. It allocates new highScoreNames and highScores arrays and presumably builds the game again. The MIDP lifecycle calls startApp again after pauseApp, so a minimise-and-restore is handled like a cold start. The simplest fix follows from the fact that game is only null before the first start: if game is already set, startApp returns at once. I prefer this to remembering and restoring the state in pauseApp, because nothing has to be rebuilt. The current screen and race simply carry on.

In PauseTest, after the existing resume-from-pause check, I get the MIDletAccess through MIDletBridge.getMIDletAccess and call pauseApp and then startApp, the way the window does. The test then asserts with assertSame that Game.screen is still Game.midlet.game, and that the race picks up again through Game.awaitRace(1), before the existing hidden-screen step.